The shared view model that coordinates the bottom sheets (route, station, step-through) exposes sheet geometry through LiveData with misleading names such as weight, priority, listSize, clickCount and stationCount. Because of this, HomeActivity and the fragments that read and write these values are hard to follow and easy to wire up wrongly. Each property's name should say what it holds, such as the route sheet's slide offset or a sheet's peek height, with no change in behaviour.

In HomeActivity, updateHomeButtonPanelPosition takes the larger of the station sheet offset and getWeight(). RouteSheetCallback.onSlide writes the route sheet's slide fraction into getWeight() and the sheet's top into getStationCount(), so weight is really the route sheet offset. The same pattern runs through the rest. JourneyResultFragment puts the route peek height into getPriority(), StationInfoFragment puts the station peek height into getListSize() (backed by a field called listSize2, next to an unrelated listSize field), and RouteStepFragment puts the step-through peek height into getClickCount(). The observers in HomeActivity (ProgressObserver, IntegerObserver, BadgeObserver, SecondaryCountObserver) attach to those vague getters, so you cannot see from the wiring what any of them reacts to.

I'm renaming the fields and getters in the view model and not adding wrapper accessors, so that the old names disappear and no reader falls back on them. Every call site has to move in the same change: HomeActivity, RouteSheetCallback, OffsetObserver, JourneyResultFragment, StationInfoFragment, RouteStepFragment and MapFragment. The names for lastIndex and badgeCount still need to be checked against how they are used. A rename cannot change behaviour, so the build plus a check that the sheets slide, peek and move the home button panel as they did before is enough.